The small Observable helper misbehaves in three ways. Disposing one derived chain, such as a map or observeOn of a source, cuts off every other chain on that source, so unrelated listeners silently stop hearing updates. subscribeOn only moves delivery to its scheduler, while the subscription work itself still runs on the caller's thread. And after observeOn is set on a source, a map of that source cannot take a scheduler of its own. Each chain should be independent, subscribeOn should honour its name, and mapped chains should keep delivering on the source's scheduler.

Today observeOn's derived observable has a dispose action that calls clearAndDispose on the source, which drops every observer there, not just the one this chain added. The other operators probably have the same dispose action. So if two chains hang off one source and one is disposed, the other goes deaf. subscribeOn wraps the downstream subscriber so emissions are scheduled on its worker, but the call into the source's onSubscribe still happens on the calling thread. Also, a derived observable seems to inherit the receiver's scheduler, so a second observeOn on a map of the source hits the "already had set target scheduler" check.

My fix is for each derived observable to remember the Disposables it got from subscribing upstream, keeping them in a CopyOnWriteArrayList because subscriptions can come from scheduler threads, and to dispose only those. I don't want to keep clearAndDispose and add a guard around it, because the source has no idea which observers belong to which chain. subscribeOn should schedule the upstream subscribe itself on its worker. A map should deliver through the receiver's scheduler when one is set, without copying that scheduler into its own field, so that it can still take its own observeOn.

The test needs to pin down several things. The source's onSubscribe must run off the test thread under subscribeOn. After one mapped chain is disposed, a sibling chain must still get both the value it received on subscribe (20 doubled) and a later notifyObservers(5), in that order. A second observeOn on the same source must still throw IllegalArgumentException. Finally, two maps of the observeOn'd source, one with its own observeOn and one without, must both deliver off the test thread.